The publisher's "finished" tab under My Out still shows a rate button (ac_str_0) on state-8 orders, which opens the comment screen to review the helper. Finished orders there should be display-only, with no action buttons. The test should stop expecting the rate action.

Right now MyOutOrderFragment builds its ListAdapter with a ViewBinder. That binder hooks outjoin_action1 to start AddCommentActivity with cflag "0", the memberid, the note and the orderid. It also has to correct the list position by one to reach the right index in data. The data-binding step makes out_action1 visible with the ac_str_0 label, but only when state is "8". I am removing the rating flow from this tab entirely. So I build the adapter without a binder and drop the imports that go unused: Intent, Bundle, OnClickListener and ViewBinder. For every row, out_action1 is now hidden and emptied no matter the state, just like out_action0 and out_action2. State "8" still gets the out_str_86 label and its colour. Whether rating moves somewhere else probably needs a look in the other files.

In MyOutActivityTest, the finished-tab step should still check that the 打扫楼道。 row shows out_str_86 as its state and that the balance rises by 6. I delete the assertion that outjoin_action1 reads ac_str_0, and the comment becomes just "finished". A stronger test could also check that the action view is hidden.